The helper class in app.music2 is called MusicUtils, but it mostly holds song-level helpers: the Me-page and liked-page references, short vibration and the Kuwo cover lookup. The name is misleading next to other music classes. Rename it to SongUtils and update every caller so the project still builds.

Today MeFragment stores itself in the static MusicUtils.mePage when its view is set up, and clears that field in w(). The comment there notes that w() has to run for the fragment to be released. Other classes read the same field to refresh the Me page: MainActivityCallback, RecordItemClickListener, DownloadClickListener and ActionClickListener2. DownloadClickListener and ActionClickListener2 also call vibrateShort, BackupHandler calls fetchKuwoCoverUrl, and MeFragmentClickListener sets likedPage. I want the behaviour to stay exactly as it is. This is a plain rename with no move to another package and no splitting of members, so only the class name changes at each import and static access.

The risk is a reference I miss. Some callers use the fully qualified name, such as app.music2.MusicUtils.fetchKuwoCoverUrl in BackupHandler, and an import-only search would not find those. One app.playlist file only imports the class, and that import needs the new name as well. A successful compile covers most of the check. A test should confirm that mePage is set on view setup and is null after w().